Our code waits for Firebase Tasks through an in-house helper, TaskAwaiter, in the remote config fetch and activate steps and when reading the Firebase installation id. We want to drop that helper and wait on these Tasks with the standard Kotlin coroutines integration for Play Services Tasks, so the behaviour is easier to reason about and there is one less internal helper to maintain.

In RemoteConfigImpl the retry loop passes the Task from remoteConfig.fetch(), or fetch(minimumFetchIntervalSeconds) when that value is set, to TaskAwaiter.awaitTask. It then reads lastFetchStatus and activates through TaskAwaiter.awaitTask(remoteConfig.activate()). Elsewhere, OrderStatusNotificationManager calls TaskAwaiter.await on the installation id Task and falls back to an empty string. I want every call site on kotlinx.coroutines.tasks.await, the suspending extension on Task. It resumes with the result, throws the Task's exception if it fails, and is cancellable. That lets the helper go instead of being wrapped or fixed. I am keeping the call shape unchanged: the fetch expression is the same elvis between the two fetch overloads, only parenthesised so .await() applies to whichever Task is picked.

Edge cases: a failed fetch now throws the Task's exception into the existing try in the retry loop. I should check that the catch still sees it the way it saw TaskAwaiter's failures, because TaskAwaiter may have wrapped exceptions or returned null. The installation id path already catches Throwable and keeps the `?: ""` fallback. Cancellation from the extension reaches that catch, so it is swallowed into "". This needs the kotlinx-coroutines-play-services dependency, and other TaskAwaiter users need the same change. Tests should cover a successful fetch and activate, a failed fetch Task triggering a retry, and a failing id Task yielding "".